The namespace loader bodies in the init classes, starting with the edn one, are cluttered with redundant casts. Constructed function objects are cast to IFn before invoking, invoke results are cast to Object, constants are cast to Var and reached through fully qualified class names, and bindRoot arguments are cast to Object. We want these load methods to read plainly. Behaviour and load order must stay exactly the same.

Right now edn__init.load runs the loading function, then calls edn$fn__1587 to get a value that decides whether edn$fn__1590 runs in a LockingTransaction. It then sets metadata and binds roots for the read, read+ and read-string vars. Most of the casts here do nothing. The edn$ function classes are probably already IFn subtypes, so calling invoke on them directly should compile, though I still need to confirm that for each class. invoke already returns Object. const__2, const__12 and const__16 are probably declared as Var, which the Var locals assume, so both the cast and the solvitor.edn__init qualification can go. The cast on the bindRoot argument is also redundant.

I'll keep the casts that matter. The IFn cast on const__0.getRawRoot() stays, because getRawRoot returns Object. The IPersistentMap casts on const__11, const__15 and const__19 stay unless I confirm those fields' types, so I'm not touching them. The Callable cast for runInTransaction stays too. The truthiness test, which compares by identity against null and Boolean.FALSE, stays exactly as it is. The same cleanup goes into the pprint, string, io and test init classes so they stay consistent. For tests, loading each namespace should still bind every var with its metadata set, and the transaction should run only when the fn result is null or Boolean.FALSE.